The settlement pay-detail screen builds its request URL from a constant called `ConstantValue.Fj`. That name says nothing about which endpoint it is. The settlement screens should refer to their endpoints by names that say what each call does. Then the code is readable and stays consistent across the module.

Right now `loadPayDetails` calls `HttpRequestUtils.get` with `ConstantValue.Fj`. It appends the service space id, then `serviceNetworkId`, `serviceNetworkType`, and `id=settlementId`. The query structure is fine. The trouble is that `Fj`, like `Kj`, `Tj` and `Zj` elsewhere, is an unclear name, and nobody can tell which endpoint it points to. The same cleanup is happening across the settlement screens. `Kj` and `ORDER_STATEMENT_URL` become `getStatementById`, and the list and filter constants get descriptive names too. This call fetches order pay details, so I'll point it at `ConstantValue.getOrderPayDetails`.

I'm only swapping the base constant. The appended parameters and the callback stay exactly as they are. The base string has to keep ending right before the service space id value, because that id is concatenated directly onto it. I still need to check that `ConstantValue` defines `getOrderPayDetails` with the same value `Fj` held. I also need to find any other users of `Fj` before it can go. A test should confirm that the full URL for a given settlementId comes out the same as before.